After a full repaint of the game board, the falling-piece erase step can still run and paint over the freshly drawn board, wiping cells that should stay visible. A paint pass that redraws everything should never also clear the previous piece position.

In paint, redrawNeeded decides whether to draw the background and the whole board. Further down, after clipping to the board area, the old falling-piece position is erased with piece.drawNext only when redrawNeeded is false and piece.savedVersion equals piece.version. The check reads redrawNeeded again at that later point. The flag is probably cleared somewhere inside the full-redraw block. If so, the check sees false even on a pass that just did a full repaint. When the versions also match, the erase then paints over cells the full repaint has just drawn. That is the artifact.

My fix is to copy redrawNeeded into a local fullRedraw at the top of paint, before the branch, and test that local in the erase condition. I prefer this to moving where the flag is reset, since other code may rely on that timing. BlocksCanvas has the same pattern with its redraw flag and gets the same local. A test should force a full redraw while the versions match and check that no erase happens. It should also check that a normal incremental frame still erases.